CloudTaskPart still builds against the old part base class and part-id type. Most other editor tool parts have already moved to the shared editor part base and the tool-feature identifiers. It also takes its intent type from a different package than its sibling cloud-task types. The cloud task tool should be brought into line so it registers and behaves like every other editor part.

Today CloudTaskPart extends core.Part and passes PartId.CloudTask from app.gif.editor.PartId, with hasDrawerContent = true. It also imports TransparentBackgroundPartIntent from the presentation package, while TransparentBackgroundPartContent, EffectContext and Environment come from app.cloudtask. Across the editor, parts are moving to ObbeMexPart and to ToolFeature as the identifier type, and the Java parts such as MediaFlipPart and TrimRangePart now extend ObbeMexPart. Leaving this one on the old base probably splits the part registry.

I switch the superclass to ObbeMexPart and keep the constructor arguments unchanged. I import ToolFeature under the alias PartId, the same way the other Kotlin parts do, rather than rewriting every PartId reference. That keeps the edit small, though it still needs a check that ToolFeature actually has a CloudTask entry. The intent import moves to app.cloudtask next to its siblings. The overridden RenderGifContent signature has to match what ObbeMexPart declares. A test should confirm that CloudTaskPart resolves to the CloudTask feature and still reports drawer content.